When a library cover download returns data but writing it to the cover cache file fails, a partial or empty file stays in the cache and a cover refresh broadcast still goes out. A failed write should leave no cover file behind and send no refresh.

Right now, once imgData is non-null, the code opens a BufferedOutputStream on coverCache and writes the data. Any exception is caught and dropped, and the finally block closes the stream. After that it always sends BROADCAST_ACTION_REFRESH_COVER_LIBRARY, and the comment there says this happens whether or not the write worked. The listener then probably loads a truncated or empty file as if it were a good cover. A buffered stream can also hold bytes that only reach disk on close, so a failure during that final flush happens in finally, which the try block never sees.

I'll close the stream inside the try, set it to null so the finally block doesn't close it again, and only then mark a local flag as written. If the flag is false afterwards, I delete coverCache and return before the broadcast. A test should make the write or the close throw and check that the file is gone and no broadcast is sent, and also check that a successful write still sends it.